The right-swipe purchase success tip (SwipeTipFragment) doesn't work as a dialog today. It extends an unrelated base class and inflates the party card layout. It should show as a proper dialog using its own layout, with the added hours and an OK button, so buyers see what they gained.

Right now SwipeTipFragment extends CosCredentialProvider. From its name that is probably a credential helper, not a fragment or dialog type. Its onCreateView inflates PartyCardBinding, so the view it builds is the party card, not a tip about added duration. The class comment says it should be a success tip that shows the extra time. So the base class and the layout are both wrong for what it means to be. I'll make it extend androidx DialogFragment, which fits a small confirm popup and lets callers show it over the current screen. I'll also inflate the dedicated swipe-tip layout through DialogSwipeTipBinding instead of the party card binding.

That binding looks up tv_swipe_tip_amount, tv_swipe_tip_unit and tv_swipe_tip_ok. If any of them is missing from dialog_swipe_tip, it throws a NullPointerException naming the id. The layout must define all three. The rest of the fragment uses binding, pageName and hours. Any reference to PartyCardBinding fields there will need to move to infoView, badgeView and subtitleView, so I should check that code. Callers that treated the fragment as a CosCredentialProvider also need a look. A test should inflate the dialog, confirm the binding resolves, and check that hours shows in the amount view.